The schema check for the `class_info` table in the class-visits database does not line up with Room's API. Its column descriptions and its validation results pass their arguments in an order that Room's constructors probably do not accept. The database needs to build and open again. It should check `class_info` with `name` as a non-null TEXT primary key and `last_visit` as a non-null INTEGER, matching the `ClassInfoDb` entity. A mismatch should still report the expected and found tables.

In `onValidateSchema`, each `TableInfo.Column` is built with the primary-key position first, then a 1, then the name, type, a null default and the not-null flag last. Both `RoomOpenHelper.ValidationResult` calls put the message first and the boolean second. As far as I can tell, Room's constructors take the column name, type and not-null flag first, then the primary-key position, the default value and a trailing int. `ValidationResult` probably wants the validity flag before the message. So the current calls probably do not compile, or at best they map values to the wrong parameters. I still need to check the Room version the project uses. The fix is to reorder the arguments to that signature, not to change any values. `name` stays TEXT, not null, key position 1. `last_visit` stays INTEGER, not null, position 0. The trailing 1 is kept, though what it stands for is unclear from here. These values agree with `ClassInfoDb`, where `name` is a non-null String `@PrimaryKey` and `lastVisit` is a non-null Long.

The comment above the columns refers to the not-null flag's position, so it has to follow the new order. The failure result must pass false together with the "Expected / Found" text. The success result passes true and no message. A test should open the database against a matching `class_info` table and pass validation. It should also show that a table with a changed column type or nullability fails and the message shows both descriptions.